The generated activity wrappers currently check the SDK level through several different helpers: AppHelper, ApiClient.AppUtils and SystemUtils. They also still use the old support-library ActivityCompat. The wrappers should all go through the single AppUtils helper and the androidx ActivityCompat. Their intent builders need to handle starting for a result when the builder is given a context that is not an Activity. The goal is consistent behaviour after the move to androidx.

In CreateTribeActivity_, the onKeyDown override asks AppHelper.getSdkVersion() whether the platform is below SDK 5. If it is, and the key is the first non-repeated back press (keycode 4), it calls onBackPressed by hand. It then always forwards the event to super. Sibling wrappers do the same check through ApiClient.AppUtils or SystemUtils. I want every wrapper to call AppUtils.getSdkInt(), and the back-key condition must stay exactly as it is. Other code that still imports unnamed.common.AppHelper needs a look.

The IntentBuilder relies on the base ActivityIntentBuilder's startForResult. I'm overriding it in each wrapper's builder, as the support-library ActivityCompat call is already done in places like ReportActivity_. When the context is an Activity, it calls ActivityCompat.startActivityForResult with the intent, the request code and lastOptions. Any other context cannot receive a result, so it just calls context.startActivity(intent). In both cases it returns a PostActivityStarter built on the context. The non-Activity path probably also needs a new-task flag when the context is an application context; that is worth checking.

Tests should cover three things. An Activity context gets a result call with the given request code and options. A non-Activity context falls back to a plain startActivity. The back key below SDK 5 still reaches onBackPressed only on the first press.